Code that reads from the LianGongFang info lists and English sub-question lists is full of explicit casts, such as casting to LianGongFangInfo and EnglishSub on each `get(i)`. The casts add noise, hide the real element type, and keep otherwise unused imports around. Element access should read directly with the type known, and behavior should stay unchanged.

In JudgeParent's setup, answer_num, true_answer and html are each read by casting `kdto.getLianGongFangInfos().get(0)` to LianGongFangInfo. MultFillSubmit2, MultFillSubmitDouble and LianGongFangDaYiActivity use the same cast pattern on LianGongFangInfo and EnglishSub elements. The casts only make sense if the getters hand back untyped lists. I probably need to check how KnowledgeDto declares getLianGongFangInfos and getEnglishSubList, and type them with their element types. That fix belongs in the DTO. Then every call site can drop its cast, and the imports that only served the casts, LianGongFangInfo and EnglishSub, can go where nothing else uses them.

Behavior should not change. Only index 0 is still read, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. The main check is that the project compiles with no remaining raw-type warnings at these sites, and that the answer and knowledge-id values read are the same as before.